The participation form screen works, but its code is hard to read. Parameters have generic names such as paramBundle, paramInt, paramView and paramString. The phone check keeps its result in a flag called bool. The keyboard handler on the message field compares the action against a bare 6 and needs a comment to explain it. The title line is split awkwardly around "this.". I want the screen rewritten so names and constants say what they mean, with no change to what users see or how the form validates and submits.

Right now onCreate takes paramBundle and passes it to super. It sets the action bar title from the ID extra, falling back to the app name, through a "this." that breaks across two lines for no reason. The message field's editor-action listener takes (paramTextView, paramInt, paramKeyEvent). It clicks the submit button when paramInt equals 6 and always returns false. A comment explains that 6 means Done and that returning false keeps the default handling. In submitForm the phone result lives in a local called bool. isFieldFilled takes paramView, and removeAccents takes paramString. All of it works. The names just hide the intent.

The fix is renaming plus one constant. The listener's 6 is EditorInfo.IME_ACTION_DONE, so I import EditorInfo and compare actionId against it. That makes the first half of the comment redundant, so I keep only the note about returning false. The lambda parameters become view, actionId and event, matching the framework's naming. paramBundle becomes savedInstanceState, bool becomes phoneValid, paramView becomes view, and paramString becomes text. The title call collapses onto one line without "this.", since intentExtras is a plain field.

I could also restructure the validation. The instanceof check on phoneField is always true for an EditText field, and the phone check could become its own method like isFieldFilled. I'm leaving that logic alone. The comment above it spells out a specific order: name and email first, then the phone needing more than 13 characters, then city only after the phone passes, with the message optional. Reshaping it risks changing which field gets the error and focus. Keeping this a pure readability pass also keeps it easy to review. removeAccents keeps its exact body and its documented null handling. Only the parameter name changes.

On edge cases, IME_ACTION_DONE is the same value as the literal, so the condition is identical. The listener still returns false, so the keyboard keeps its default Done behaviour after the click. The event argument can be null for IME actions, but it was never read and still isn't. The phone length threshold stays strictly greater than 13. ParticipationTask still receives name, email, phone, city, message in that order, and the title fallback is unchanged. None of the renamed parameters are referenced outside their methods by name, so callers are unaffected.

The same cleanup is going on elsewhere. MainActivity gets the same onCreate rename, and its XML defaults parsing switches from numeric event types to XmlPullParser constants. ListActivity drops a needless cast in onPostExecute. Other activities probably have similar paramX names or magic numbers, and they still need a look for a consistent pass. Nothing in this file's public surface changes, so no other code needs updating for it.

Tests should pin down that behaviour is unchanged. Pressing Done on the message field should trigger the submit button's click, and other actions like Next should not. isFieldFilled should return false and set the error for an empty EditText, and return false without an error for a non-EditText view. Submission should happen only when name, email and city are filled and the phone text is longer than 13 characters. removeAccents should turn "São" into "Sao", return "" for null text, and throw NullPointerException for a null activity.